The bond sync manager does not actually check bond availability. Its single-bond and batch calls build lookup objects but never run them. It reports the old `Bond` type rather than `BondAvailability`, and its cache is built and cleared through calls whose meaning is unclear. The availability lookups it creates cannot use that cache.

Availability checks should really run and return availability results. Batch checks should fit the base checker's contract. Results should be cached in memory, bounded in size, and the cache should be dropped when the day changes.

Right now `fetchBonds` wraps `BatchAvailabilityLookup(items, brokerType)` in `withContext(Dispatchers.IO)` and never calls anything on it. `fetchBond` does the same with an `Amount(id, brokerType)`. Neither produces the declared `Result`. The cache comes from `Y5.G.g(50L * 1024 * 1024, E7.u_2(5))` and is cleared with `cache.a()`. It is unclear what those calls do, and because the cache is private the lookups cannot read or write it. `AvailabilityLookup` already calls `repository.cache.put(...)` with a `CachedBondAvailability`, so the cache has to be a visible, typed string-keyed map of those entries.

I will make the cache an LRU cache with the same 50 MiB budget. Its size estimator counts each entry as the id length plus the assetId length, times two, plus 64. That is roughly two bytes per character plus overhead. Both lookups get `this@BondSyncManager` so they reach the cache and the provider fetch. `fetchBond` returns `lookup()` directly as a `Result<BondAvailability>`, which is non-null now. The batch path becomes the `checkBatch` override. It returns a plain list and calls `getOrThrow()`, so a failure surfaces as an exception, which is probably what the base checker expects. That still needs a look in its callers.

The refresh rule stays the same: only a strictly later date clears the cache, and the same day or a clock set back keeps it. The keys already carry the date, so this is mostly about freeing memory. Tests should cover three things. A same-day refresh keeps entries and a next-day refresh empties them. A cached null assetId comes back as an empty string. The batch path throws when a lookup fails.